In the remote race screen, the local variable holding the user's time minus the opponent's time is called `time`. That reads like an absolute time, not a difference, which makes the sign handling and ±500 ms thresholds confusing. The name should describe it as the gap, with behaviour unchanged.

When both yourTime and opponentTime are nonzero, the code computes yourTime minus opponentTime into a long called `time`. It then picks the positive-gap string if that value is at least 500, or the negative-gap string with the negated value if it is at most -500. Otherwise it falls into the else branch. The comment already calls this value "the gap", yet the variable is named like a clock reading. A reader can mistake formatter.formatTime(-time) for formatting a negative timestamp.

I am renaming it to `gap` in all five uses: the declaration, both comparisons, and both formatTime calls. The inclusive bounds at 500 and -500 stay exactly as they are, and so do the string resources. The name `timeString` still fits, because it holds the formatted text. Nothing outside this local scope refers to the variable, so nothing else needs to change. This is a pure rename, so existing behaviour tests around the ±500 ms boundaries should still pass unchanged.